The exam screens' adapters and activities are cluttered with redundant code. It has explicit casts on every view lookup, throwaway locals that hold a view just to set its text, raw ArrayList types, a bare `1` passed for list orientation, and fully qualified `Activity.this` references where plain field access would do. This makes the code harder to read and maintain. Tidy it up without changing any visible behaviour.

In `ExamGroupAdapter`, `onBindViewHolder` copies `viewHolder.examGroup` and `viewHolder.examType` into locals only to call `setText` on them. The `ViewHolder` constructor casts every `findViewById` result to `TextView` or `LinearLayout`. Since `findViewById` is generic and infers the target type from the field it is assigned to, those casts are noise. I can call `setText` straight on the holder fields and drop the casts. The bound text and the click listener, which captures `examGroupData.examGroupId`, stay exactly as they are.

The same clutter shows up in `ExamGroupBatchExamsAdapter`, `ExamSubjectAdapter`, `ExamGroupActivity` and `ExamSubjectActivity`, so I'll clean them together for consistency. In those files I also want `new ArrayList<>()` instead of raw types, `LinearLayoutManager.VERTICAL` in place of the literal `1`, and bare field names and `finish()` inside the callbacks. I'll also drop the redundant `return` inside the non-empty branch in `ExamGroupActivity`, since a `return` follows right after it anyway. None of this should alter runtime behaviour. That is the thing to check: rows still show "Exam Name: " and "Exam Type: " text, and tapping a row still reports the right exam group id.